Preloading a chapter sometimes starts two downloads of the same chapter, because the duplicate check runs in the background job with nothing guarding it. Cancelling everything can also clash with a download that is starting. Each chapter should be fetched once, even under concurrent calls.

Right now loadNextChapter launches an IO coroutine that checks loadedPositions.contains(targetPosition) and then calls add as a separate step. The comment says callers hold the downloader lock. But the check runs inside the coroutine, after the caller's lock has already been released, so that lock does not cover it. Two jobs for the same position can both pass the contains check before either one adds. cancelAll clears the same collection without any lock, so a clear can run at the same moment as a check.

I'll fold the check and the insert into a single add call, using its return value to detect duplicates, and run it under synchronized on the downloader instance. I'll also mark cancelAll @Synchronized so both places take the same monitor. Putting a concurrent set in place of the lock is another option, but then the lock would only partly match cancelAll. A test should fire several loadNextChapter calls for one position at once and check that the chapter is fetched only once. It should also check that the same position can be loaded again after cancelAll.